The full-screen image viewer calls its dialog, ad, analytics and pager code through short names whose meaning is unclear, such as a builder type `s`, ad request pieces `f` and `d_2`, and one-letter methods like `a`, `b` and `c`. The file is hard to read and review, and it probably does not build against the published support, ads and Firebase libraries. I want this activity to use the libraries' own named API throughout, with unchanged behaviour: the same confirm dialogs, banner test devices, analytics instance, interstitial handling and page-change updates.

Right now the activity builds its confirm dialogs with `android.support.v7.app.s`, chaining `b(...)` for the message, `a(false)`, `a("Yes", ...)` and `b("No", ...)`, then `c()` in one place and `b().show()` in another. The banner request is built from `new f()` with a long run of `.b(...)` calls, the first taking `d_2.a`, and it ends in `.a()` before `mAdView.a(adRequest)`. Analytics is typed `com.google.firebase.a.a_2` and fetched through `a_2.a(this)`. The pager listener goes in through `viewPager.a(...)`, and the interstitial listener through `interstitialAd.a(...)`. None of these names say what they do, and the comment about "the builder's b method" only exists because the names don't explain themselves.

The fix is to give each call its named counterpart. The context makes most of them clear. The dialog chain is an `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`. The terminal `c()` becomes `show()` and `b().show()` becomes `create().show()`, so both dialogs still appear, one through each route. The ad chain maps to `AdRequest.Builder`, `addTestDevice`, `build()` and `AdView.loadAd`, and the leading `d_2.a` becomes `AdRequest.DEVICE_ID_EMULATOR`. Analytics becomes `FirebaseAnalytics.getInstance(this)`, and the pager call becomes `addOnPageChangeListener`.

I'm keeping the overall shape instead of restructuring. A shared ad-request helper is tempting, since `MainApplication` and `CropFragment` build near-identical lists. But their device lists differ slightly from this one: this activity adds the emulator constant and a few different IDs. Merging them would change which devices get test ads, and this work should change names, not behaviour. So every device string stays exactly as it is, in the same order, and only the method name around it changes. The comment gets updated to say `addTestDevice`.

There are a few edge cases. The delete dialog must stay non-cancelable, with "Yes" running the deletion and "No" doing nothing. The unfavorite dialog must still call `dbHelper.deleteFavorite` on "Yes" and leave the pager list alone. The interstitial branch in `showInterstitialAd` moves to `setAdClosedListener`, which is the same method the `InterstitialListener` class uses to detach itself before resetting `interstitialAd` and `adRequest` and calling `initAds()`. I should check that the listener registered here and the one detached there go through the same setter. `MainApplication` still calls `interstitialAd.a(...)` for the unit ID and the request, so I shouldn't assume every call on that object has been renamed.

Some changes come along with this one. The imports swap `f` for `AdRequest` and pull in `com.bellelin.funnyface.fragment.ImageFileFilter`, which the file list code probably relies on. The `MainApplication` fields get retyped to `AdRequest` and `InterstitialAd`, which matches how this file reads them. In the "avairy" branch the preference write moves to `PreferenceUtils.putString2(this, "image", "")`. I need to look at `PreferenceUtils` to confirm that this overload is the one that writes the same key the rest of the app reads, because otherwise the stored image would not be cleared.

A test should pin down the visible behaviour rather than the names. The delete and unfavorite dialogs should show the same messages, refuse to cancel on back or outside touch, and act only on "Yes". The banner should load with a request that still carries the emulator and each listed device ID. Swiping pages should keep the current-page indicator and the favourite icon in step. Launching with the "avairy" extra should leave the "image" preference empty, clear `EditorState.isLocked` and finish the activity. After an interstitial closes, a fresh one should be initialised.